In the law firm detail screen, tapping a photo sometimes opens the full-screen viewer on the wrong image. This happens when some photos in the list have no image URL. Tapping a photo should open the viewer on that exact photo. Tapping an entry that has no image should do nothing.

`onItemClick` builds the viewer's list by walking `mLawFirmPhotoListAdapter.data` and adding only entries whose `img` is non-null. It then passes the raw adapter `position` as the start index. When any earlier item has a null `img`, the filtered list is shorter than the adapter data, so the index is shifted. The viewer shows a later photo, and the index can even point past the end of the list. The clicked item itself may also have no image, and then there is nothing sensible to show.

I could include null entries in the list so the indices line up. That would hand the viewer null or placeholder URLs, though. Instead I keep the filtering. I map the position by counting the non-null `img` entries among `data.take(position)`. I return early when `data.getOrNull(position)?.img` is null, which also covers an out-of-range position. A test should mix null and non-null photos, tap one after a null entry, and check the start index.